In the self-management fragment, the daily-index request hardcodes "10" as its page size, while the comment says it matches PAGESIZE. If PAGESIZE changes, the server page and the client's paging logic drift apart. The request should always use the fragment's page size. Redundant casts should also be cleaned up.

Right now the request ends with api.getCustomerDailyIndex(uid, page, "10"). The comment claims that value matches PAGESIZE, but nothing enforces it. Load-more probably compares the number of rows returned against PAGESIZE to decide whether more pages exist. If someone edits the constant and not the string, the list either stops paging early or keeps asking for empty pages. The fix is to build the string from PAGESIZE itself, as page is already built. A separate "10" constant would just move the same duplication. I'll also reword the comment so it states that the value is PAGESIZE rather than claiming they match.

In the item click handler, mList.get(position - 1) is cast to PregnantDailyIndexBean before putSerializable. That cast is probably redundant because mList is typed, so I'll drop it. I should confirm the compiler still accepts the value as a Serializable, which means checking that PregnantDailyIndexBean implements it. Sibling fragments get the same redundant-cast cleanup. A test should check that the request sends PAGESIZE as its page size, and that the detail activity still receives the bean under its simple class name.